The files notifier misbehaves around its socket lifecycle. Joining a room before any socket has been created can crash instead of simply remembering the room for later. Leaving a room can wipe the remembered file room as a side effect. Work already scheduled on the main-thread handler can still run after `disconnect()`. The list of task rooms can be changed while it is being iterated. The notifier should tolerate joins before connecting, keep the right room state, stop all pending work on disconnect, and handle task rooms from different threads without errors.

`socket` is a lateinit property. `joinRoom` stores the room and, when no socket exists yet, re-applies a known file listener through `setFileChangeListener`. It then calls `socket.emit` regardless. If nothing created the socket, for example because no file listener is set, that emit throws. Stored rooms are probably replayed on connect, so the right behaviour is to return once `::socket.isInitialized` is false. I check it after the listener step, so that step can still create the socket first. `disconnect` already uses this same guard.

`leaveRoom` sets `fileRoom = null` itself. That couples a generic emit helper to one field. If it is ever used for a task room, it drops the file subscription. I move the clearing to the one place that means it: the file-room switch, which leaves the old room and clears `fileRoom` before joining the new one. The resulting state there is the same. `leaveRoom` also calls `socket` without a guard, and I should check whether any caller can reach it before connecting.

`disconnect` unregisters connectivity and turns off the socket, but anything posted to `handler` can still fire afterwards and probably try to reconnect or retry. Calling `removeCallbacksAndMessages(null)` clears everything, which is fine because the handler is private to this class. For `taskRooms`, socket callbacks probably iterate the list off the main thread while callers add or remove entries. A `CopyOnWriteArrayList` gives iteration over a snapshot, and the list is small and rarely written, so wrapping every access in locks isn't worth it.

Tests should pin down four things. Joining before connect must not throw and must keep the room for the next connect. Leaving a task room must keep `fileRoom` set. No handler callback may run after `disconnect`. Changing task rooms during a reconnect must not throw.